ServerReporter and ScenePolicyReporter each carry their own copy of the code that attaches the device state, risk info and extra fields and posts the result to the risk service's device-info report endpoint. The two copies can drift apart. Both reports should share one sending path and still log their own failure messages.

Today ServerReporter's device report builds its body with fields such as gyroscopeChanged and ipAddress. Inside the same try/catch it then parses deviceStateJson into a JSONObject and adds riskInfo and extra when each is non-empty. It builds the reportDeviceInfo URL through UrlBuilder and sends a RiskInfoRequest that logs "上报设备信息失败" on error. ScenePolicyReporter repeats the same optional-field block and the same request, differing only in its failure text, "上报风控信息失败". I'll pull the tail into a package-private static send on ServerReporter that takes the body, the three optional strings and the failure log prefix. That keeps each caller's own log message without a second copy of the code.

One edge case needs care. The report-specific fields and the optional fields now sit in two separate try blocks. A malformed deviceStateJson used to skip any later puts in the single block, but the report fields come before it, so the result is the same. In both classes the request is still sent after a JSONException. ScenePolicyReporter also drops its TextUtils import and calls ServerReporter.send. A test should check that each report posts to the same URL with the optional fields present only when non-empty, and that each logs its own message on failure.